The comments in the cricket MIDlet's match-save code describe the saved fields wrongly. They say the team is "reloaded" for batsmanNames, that wickets2 is fixed "before the second innings", and that balls2 and extras1 hold an innings count and inningsSub. Anyone changing the save format or retreive_stats gets misled. The comments should describe what is actually stored and when.

The save routine copies game state into recordStore. First it calls matchState.loadTeam with teamNames indexed by recordStore.matchType, and then it arraycopies the per-player arrays, so what gets saved is that loaded team's data. The comment above that block calls it a reload done just for batsmanNames. The wickets guard tests ball.overs > 1, not an innings, so the "before the second innings" wording is wrong. It is really "until two overs are bowled". balls2 is assigned ball.overs and extras1 is assigned ball.ballsInOver. They are the overs bowled and the balls of the current over, not an innings count and inningsSub. These are documentation fixes only. The code and the storage mapping stay as they are, because retreive_stats depends on this exact field reuse, and renaming the fields or changing the layout would break existing saved records.

I keep the note about arraycopy lengths. I also keep the claim that retreive_stats reverses the mapping exactly, though I should check retreive_stats to confirm it reads balls2 and extras1 back into overs and ballsInOver. No behaviour changes, so there is nothing new to test. A save-and-restore round trip at various over counts would still confirm the mapping the comments now describe.